The comment in the ship block-change handler says the plot block position becomes its corner vector before the ship's pose transforms it. The conversion actually yields the block's centre. The comment should say so, so readers do not expect corner-based world coordinates.

When a block changes inside a ship's plot, the handler bumps the tracked revision and records the pose. It then turns the plot block position into a vector with class_243.method_24953(pos) and runs that through api.transform with the ship's logical pose to get world coordinates. The plot position is kept in metadata. The method name is unclear. As far as I can tell, it produces the block's centre, offset by a half in each axis, not the minimum corner. The comment calls it the "corner vector". Anyone reading the recorded evidence coordinates, or writing tests against them, would be off by half a block.

I am fixing the comment, not the call. Centre points transform sensibly under a rotated pose, and behaviour stays the same. Changing the call to match the old wording would shift every recorded position. No other code needs to change for a comment correction. Behaviour is unchanged, so no test depends on this. If one exists later, it should check that a block changed on an identity-pose ship reports world coordinates at half-block offsets.